The password-change submit handler is cluttered with locals that do nothing: a `Client` reference that is never used, and two copies of the current and new password whose "Encrypted" names suggest a transformation that never happens. This misleads readers. The handler should read plainly and send exactly the same packet 229 contents in the same order.

When all three fields pass the checks (none empty, new password longer than 3 characters, `passwordsMatch()` true), the handler reads the current, new and confirm text into locals. It also assigns `Client.instance` to a `client` variable that is never read. It then copies `currentPassword` and `newPassword` into `currentPasswordEncrypted` and `newPasswordEncrypted` without changing them, and writes those copies into packet 229 inside the `PacketBuffer.outgoing` lock. The "Encrypted" names are the real problem, because someone reading the code could assume the strings are transformed before sending when they are only aliases. I want to pass the original locals straight to `writeString` and drop the unused `client` local. I won't add any encoding step. That would change the wire format and goes beyond a cleanup.

The synchronized block, the opcode frame, the order of current, new, confirm and `endOpcodeFrame` all stay exactly as they are. The validation branch and its error message stay untouched too. The dialog class gets the same kind of tidy-up at the same time, collapsing temporary widget and listener aliases into direct field assignments. A test should check that the bytes written for packet 229 are unchanged for a given set of inputs.